Several fields in the main game canvas have names that say the wrong thing, and this makes the title screen and save-slot code hard to follow. The per-slot array called "levels" actually holds map ids, and the one called "maps" holds hero levels. The title carousel's current item is called a character index. The exit-confirmation state is called a camera coordinate. I want these fields named for what they hold, everywhere they are used, including the menu screen and the tests. Behaviour and the saved slot data format must stay exactly as they are.

Right now `charIndex` is not about characters. It is the title carousel's current item. The arrow touches step it down and up and wrap it within 0 to `MenuText.mainMenuItems.length - 1`. The title paint picks `backgrounds[charIndex + 3]` from it, and the confirm touch switches on it to choose the action. `cameraX` has nothing to do with a camera either. Menu item 8 flips it between 0 and 1. While it is above 0 the title paint covers the screen in black, and while it equals 1 it shows "确定退出". The corner buttons only act when it equals 1, and `changeState` case 3 resets it to 0. I'll call them `titleItem` and `exitPrompt`. `cameraLeft` is reset in the same place and may be misnamed too, but I'm leaving it for a separate look rather than widening this change.

The slot arrays are worse, because the two names are swapped. `slotLevels[slot]` is assigned `currentMap`. The save-slot screen compares it against 60 and uses it to index `mapNames` or `regionNames[... - 60]`. `slotMaps[slot]` is assigned `game.values[0]` and printed after "人物等级：", which is the hero level. Anyone reading the save code would assume the opposite. The new names are `slotMapIds` and `slotHeroLevels`. A separate `PlayerData.slotLevels` already exists and the tests set it. Once the canvas array stops using that name, the overlap goes away.

I'm doing a pure rename. Swapping the contents so the old names become true would look tempting, but it would break the "cd" record store. `saveScores` writes six ints: the three entries of the first array, then the three of the second. `loadScores` reads them back in the same order, and data already on devices has map ids first. So the map-id array has to stay the one written and read first. In the load and save loops I keep the map-id loop before the hero-level loop and only change the identifiers. I'll also update the comment that describes the record layout so it names the arrays in that order. Which array is declared first does not matter, since both are plain static initialisers.

The rename has to reach beyond this class. The menu screen class reads `GameCanvas.slotLevels` and `GameCanvas.slotMaps` directly to draw the slot list, so it changes alongside; the compiler will catch it if I miss it. The tests are the real risk. The title tests read the private fields by string through `GameDriver.get("charIndex")` and `GameDriver.get("cameraX")`, and those lookups fail only at run time. Every such string in the title job and title rule tests must change, including both `choose` helpers. The save and menu job tests read the slot arrays directly and must switch to the new names. The in-file comments that mention the old names need updating too, so they don't point at fields that no longer exist.

There are edge cases to keep intact. The carousel wrap is one. The exit state has three values, and case 8 still has a branch for `exitPrompt == 2` that I leave untouched. The bound on slot indices is another: only 0 to 2 fit these three-entry arrays. The 60 split between map and region names stays as well. None of these conditions change. Only the identifiers in them do.

The existing tests already pin the behaviour I must preserve, once their names are updated. Tapping left from the start gives 8, and repeated right taps cycle `i % 9`. Choosing item 8 sets the exit prompt to 1, and answering no sets it back to 0. Saving to a slot records map id 0 and the hero level (44 or 50 in those tests) in the right arrays. If they pass unchanged apart from names, the rename is behaviour-neutral.